Each time the loyalty landing screen is created, it should reload the member's loyalty status fresh rather than use a cached value. That reload should not be cancelled or restarted when the screen rotates, and the fresh status should reach the UI state.

GroupsViewModel already holds the landing's state, such as selectedTab, which onTabSelected updates. It gives the landing nothing to call to fetch the member's status uncached. Work launched from the activity would be tied to the activity's lifecycle, so a configuration change could cut it off. The repository has refreshCachedResult, and its sync result already feeds uiState. So I only need a public refresh() that launches that call in the view model's scope through ViewModelScopes.scopeOf(this), with the default context and start mode. Nothing is collected or set here. The result arrives through the existing repository-to-uiState path, so I avoid a second way of writing state.

LoyaltyLandingActivity still needs to call refresh() on each creation. I should check how often the activity gets recreated, because every recreation starts one more launch. A test should check that calling refresh() runs refreshCachedResult on the repository. It should also check that the launched job lives in the view model's scope, not a scope owned by the activity.